Three UI tests (BotInfoTest, EditBotTest, RemoveBotTest) open a bot's info page by repeating the same five steps. They say hello from home, wait for the bot's name, tap it and wait for its description. The duplication makes them tedious to maintain. Each test should state that intent in a single line instead.

In followsAndUnfollowsTheChatsBotFromItsInfo, the test sends "Hello there" from home and builds a matcher of hasText("Echo") and hasClickAction(). It waits up to 20 seconds for that node, clicks it, and then waits for Echo's description text. EditBotTest and RemoveBotTest do the same with "Parrot" and "Says it again". Only the bot name and the description change between them, so I want a shared ComposeTestRule extension next to sendFromHome and waitForText that takes those two strings.

The helper moves the same steps, including the 20_000 timeout, so behaviour should stay as it is. I considered a JUnit rule or a base class, but the existing helpers are top-level extension functions, so I'll follow that style. The helpers file needs the hasClickAction import. Each test file probably loses its use of that import too, and its unused imports still need a look. No new test is needed. Running these three tests is enough to confirm nothing changed.